Callers convert dp values with a mix of styles: function calls like `getPx(100)` and extension functions like `6.getPxFloat()`. We want one uniform, readable way to write these conversions everywhere, including the mine screen's avatar corner radius, so the call sites read consistently.

In MineFragment the rounded avatar is loaded through GlideUtil.loadRoundPicture, and its radius comes from `6.getPxFloat()`, imported from com.telmenex.constant. GlideUtil takes that radius as a Number in pixels and turns it into a float itself. The conversion helpers in com.telmenex.constant are being reshaped into property-style extensions, `px` and `pxFloat`, and the old `getPxFloat` import here probably no longer resolves. So this fragment has to move to `6.pxFloat`, keeping the same value of 6 and the same placeholder drawable, R.mipmap.ic_mine_head_default. A property reads more naturally than a getter-style call at a literal, which is why I prefer it over keeping both spellings alive.

The other call sites need the same treatment. AppBarViewHolder compares offsets against `100.px` and divides by `100.pxFloat`, and the comments that cite the threshold should be updated along with the code. Any remaining users of `getPx` or `getPxFloat` still need a search. A check should confirm that the avatar's corner radius renders as before.